The vendor ledger screen test is flaky when an entry opens for edit. Right after "Edit transaction" is clicked, the test checks that the entry's texts are on screen. Those same texts also appear on the entry's sheet, which may not have closed yet. The check should only pass once the edit form itself shows the texts.

Today, after clicking "Edit transaction", the test calls app.shows with the entry's texts: "Payment to vendor" and "2.5" for the payment, and "Flour", "Paid now", "1" and "4" for the purchase. The entry's sheet displays these same texts, so app.shows can pass while the sheet is still open. The next clicks ("C", "2", "Save") can then land before the edit form is ready. The check is ambiguous because it cannot tell the two screens apart.

I'll add a local helper, loaded, inside the test. It uses awaitWindows to wait until "Edit transaction" is no longer among windowTexts() and windowTexts() contains all the given texts. The sheet's own button text is the marker that the sheet has gone. I'll use it only at the two points right after "Edit transaction" and leave the other app.shows checks alone, since nothing there overlaps with a closing sheet. This relies on the edit form never showing the text "Edit transaction" itself. That holds here, because the test already clicks that label on the sheet, but it is worth keeping in mind. A short comment on the helper will record why it waits for the sheet to leave.